After winning this level, the saved best result can be wrong. The stored time-and-tries text comes from the last timer tick, so it does not always show the final tries count. If the tries file is missing while the time file still exists, no new result can ever replace the old one. When writing to external storage fails, the player still sees "This Was Best Score!" and the failure is never mentioned. I want the saved text to match the finished game, a missing tries file to allow a new best, and save failures to be reported.

Right now the Chronometer listener adds one to counttime on every tick and rewrites tvsave with the elapsed time plus "(tries+1) Tries". When allok reaches 32 the chrono is stopped, and later the best-score code writes tvsave's text to cat3_8.txt. So the stored line is whatever the last tick produced. The +1 is a guess that exactly one try happened after that tick. If the player makes several matches within the last second, or none, the saved tries count is wrong. The time can also trail the real finish by part of a second.

The simplest fix is to rewrite tvsave at the point of winning, just after chrono.stop(), using the real tries value with no +1. I am keeping the per-tick update and its +1 because it still drives the live display. I am not changing that display, only making sure the final text is overwritten with the true count before anything is saved. I also need to fix the comments that claim the time file stores the last tick's text, since that stops being true.

The second problem is in the comparison. The code only checks whether fileread exists and then requires tries < oldtries. If the tries file, probably fileoldtr, has been deleted or was never written while the time file survives, oldtries likely keeps a default that nothing can beat. Then the player can never record a best again. I will make a missing fileoldtr count as a new best alongside fewer tries. Equal tries still will not replace the saved result, and time is still not compared. The comment should state both of these rules. I should still check how oldtries gets its value when the file is absent, to make sure this reading is correct.

Third, both FileOutputStream blocks in each branch have empty catch clauses for FileNotFoundException and IOException. A missing or read-only SD card is therefore ignored, and the toast still celebrates a best score. I will keep a local saved flag that starts true and is set false in any of those catches, for either the time write or the tries write. In the new-best branch the toast then says "This Was Best Score!" only when saved is true, and "Best Score Could Not Be Saved!" otherwise. In the first-record branch, which shows no toast on success now, I will add a "Score Could Not Be Saved!" toast only on failure. That way success behaves exactly as before. A local flag fits better than rethrowing, because this code runs in an animation callback where an exception would crash the popup.

One edge case is a failure partway through: the time file may be written while the tries file fails. That leaves the two files inconsistent, with only the tries file missing. The new missing-tries rule handles this well, because the next win replaces the result. If instead both writes fail, the files stay as they were and the player is told. mkdirs() returning false is not checked. Any failure that follows from it will show up as FileNotFoundException and flip the flag.

To test this, win with several matches inside the final second and check that cat3_8.txt holds the real tries count rather than the last tick's value plus one. Delete only the tries file, then check that any finished game is saved as the new best. Check that an equal tries count does not overwrite. Make external storage unwritable, then check that the failure toast appears in both the new-best and first-record paths, and that the normal congratulation appears when saving works.